The GPS place screen stops receiving location fixes once it is paused and resumed without being stopped, for example when a dialog covers it, so the user waits with no place. When the time zone lookup fails, the screen also stays silent and gives no sign of the problem. Both should change: fixes must keep arriving after a resume, and a failed lookup should say in the time zone field that it could not be read. The tests should also check that rows in the latitude direction dialog fit within the screen width.

GPSPlaceDetails currently calls startLocationUpdates in onStart and removes the updates in onPause. A pause followed by a resume, with no stop in between, therefore leaves the screen with no listener, and later fixes are ignored. The fix is to register in onResume, which pairs with the removal in onPause, and to drop the call from onStart. On the time zone side, TimeZoneTask does nothing when success is false, and parseTimeZone swallows its exception. Both paths should set timeZoneView to time_zone_not_read. The other values and the button state stay untouched, so a later good fix can still complete the screen.

The GPS test has to show this in a real lifecycle, so I will build the activity with Robolectric.buildActivity, then setup().pause().resume(), instead of using the plain start helper. To force a failed lookup, I will point AppConstants.timeZoneUrl at a local port that nothing answers. After simulating a fix, the test waits for the field to read time_zone_not_read, then restores the saved URL. It then sends the same fix again and still expects setPlaceButton to turn visible. That proves the failure is not sticky and that updates still arrive after the resume. Waiting through StandIn.waitFor matters because the lookup runs off the main thread.

For the manual entry test, I will take the direction dialog's ListView and build row 0 through its adapter. I will assert that the TextView's max width is the display widthPixels minus 20, and only then click item 1. The code that sets this width probably lives with SelectionDialog and still needs a look to confirm it matches this bound.